The phone-login screen no longer builds against the current phone-login tracking call and the delegate-login callback. It should compile again and keep doing the same things: count each "type_phone" login attempt and, once the delegate login reports back, carry on with the pending login.

Right now doPhoneLogin records the attempt through PersonMessageCollector.instance.trackEvent("type_phone"). The anonymous DelegateLoginManager.LoginCallback overrides onLoginSuccess. In that override it sets delegateReady, and for DO_YZM_LOGIN it calls postCMNumDuration. Other callers in the project are moving from Companion accessors to INSTANCE and direct static calls, so these APIs are probably being reshaped. The collector is probably reached through its Companion now, with addCollectNum as the counting method. For the callback, TradeLoginJz already implements onLoginCancel and gains a separate onReloginSuccess, so the method this anonymous class overrides is probably onLoginCancel.

My plan is to switch the collector call to PersonMessageCollector.Companion.addCollectNum("type_phone") and keep the same key. I'll also rename the override to onLoginCancel and leave its body as it is. I still need to check what LoginCallback declares and when DelegateLoginManager fires onLoginCancel. If it fires on a real cancellation, setting delegateReady there would be wrong, and I'd have to fix the body, not just rename it. A test should check that requestLogin's callback sets delegateReady and, for DO_YZM_LOGIN, calls postCMNumDuration. It should also check that doPhoneLogin records "type_phone".